The post pages and profile pages are gaining new controls, but there is no shared way to let a person report something. Readers cannot flag a post or comment as sexual, harassing, a copyright problem or "other", and cannot report a user as abusive, graphic, pretending or spamming. A report should say where it came from, thank the reader when the server accepts it, and show an error when it fails. Signed-out users need a way to sign in first. The sign-in flow also needs a picker for the less common options (e-mail sign-up, Weibo), and a "posted" confirmation is wanted when the post editor returns.

DialogUtils currently holds small dialog helpers: the button text-colour styling near the top of the edited area and an "empty page" section after it. The helpers I add rely on a `canShow(activity)` guard so a dialog never opens on an activity that is going away. There is no report dialog, no extra sign-in option picker, and no post-success toast. The new post page item in PostUtility, along with the follow helpers for users and circles being written with it, need these. Putting them here lets the post page and the profile screens share one implementation instead of each building its own AlertDialog.

For posts and comments, the reason list is four server values ("SEX", "HARASSMENT", "COPYRIGHT", "OTHER"), each matched to a display string. For users it is four more ("ABUSIVE", "GRAPHIC", "PRETENDING", "SPAMMING"). I keep each as a pair of parallel arrays and turn the resource ids into text with a small helper. The list position the user picks then indexes the server value directly. The cost is that each pair must stay aligned and equal in length, so a test should pin every index to its value.

The post/comment report takes a token that the caller already holds, probably because the post page has one, and sends it through `NetworkPost.reportInappropriate` with the target type, id, reason and source. I model the source as a small enum that carries its wire value, starting with "post". A null source sends null rather than crashing. The user report passes its source as a plain string, since those reports can come from several screens. It gets its token through `AccountManager.requestAccountToken`. If that fails, the user sees the "report problem" toast. If they cancel, nothing happens and no report is sent. Both paths end in one shared callback. On success it shows the confirmation toast and then runs an optional follow-up, for example hiding the reported item; on failure it shows the problem toast. One resource name, `bc_post_comment_report_coprright`, is spelled oddly. I use it as it is and will check the resource files to confirm that it exists under that name.

The extra sign-in picker offers two items: the register message and Weibo. Each one opens the account activity with different numeric arguments (1,0,0 and 2,2,0). What those numbers mean needs checking against `Intents.startAccountActivity` before I rely on them. The doc comment also mentions e-mail sign-in, which the list does not offer as a separate item, so the comment and the items need to be reconciled. The editor-result helper only shows the write-post success toast.

Each dialog returns null when `canShow` refuses, so callers must accept a null dialog. The user report resolves the reason from the captured `which`. Since the network calls complete asynchronously, the toasts go through `ToastUtils` rather than the dialog, which is already dismissed by then.

Tests should cover these points:
- each selected index sends the matching reason string;
- a successful post report shows the confirmation and then runs the follow-up, and a null follow-up is tolerated;
- a failure shows the problem toast and skips the follow-up;
- a failed token request shows the problem toast and sends nothing;
- a cancelled token request sends nothing;
- no dialog is built when the activity cannot show one.